After logging out, or after choosing a location when the location cache is empty, scanning an item and sending it should still record the operation under user ID 1. Today no user is left set, so operations recorded in that state go wrong.

Right now _log_out_click sets pdata._currentuser to Common.Null, and so does the location-selection handler when pdata._locationcache is empty. Later code that builds the operation queries probably reads fields from _currentuser, and with a null object that either fails or gives no usable UserID. The comment I'm adding states the intent: with no user, the queries should fall back to ID 1. I still need to check that the query-building code really does that for an uninitialized user.

Instead of null-checking every place that reads _currentuser, I'll assign a fresh, uninitialized datatypes._ouser. "No user" can then still be detected through IsInitialized being false, and callers never dereference null. Both spots that currently clear the user need the same treatment.

The test should assert IsInitialized is false after logout instead of assertNull. It should then scan a barcode with a quantity, send, and check that the Operations table holds UserID 1 with that quantity.